The tests for 我的待办 (jobs 88-97) do not check what they claim. They insert applications straight through the presenters and then post a hand-made to-do to the workflow endpoint. As a result, nothing shows that an application sent on its own form becomes a to-do for the kindergarten's approver. Nothing shows that the approver's decision reaches the applicant's record either. The tests should instead follow the real path end to end. A teacher fills in and sends each form. The approver finds it in 我的待办, opens the right approval screen and decides. The stored record, and where relevant the applicant's own list, then shows that decision.

Today every test in this class starts from one logged-in user and builds its data behind the screens. The `applied` helper calls a presenter such as `_presenter_join_kinder_result` or `_presenter_purchase_result` with fixed arguments. The `todo` helper posts to /api/process/addHandleTask with a context type and id chosen by the test. `tap` then opens 我的待办 as that same user. So the to-do exists only because the test created it. The test never learns whether sending a form routes anything to an approver, and the approver is the same person as the applicant. The `opensApprovalPage` tests likewise invent records with ids 7 to 11 that no form ever produced.

I want two people in each story. 李老师 logs in with 13800000002 and applies. The default login, 张老师, is the approver. A `form(code)` helper opens a menu entry as 李老师. A `choose` helper clicks a picker row, selects a row from the list it starts, and waits for the name to appear on the form. A small `type` extension fills the text fields. Repair and purchase share a layout whose view ids differ only by prefix (`_maintain_add` or `_purchase_add`). For those, an `items` helper resolves ids by name through `R.id` reflection, so I don't have to write the same steps twice. Each send must end in the 申请成功 toast. `tap` then logs in as the approver and taps the newest pending row.

Because the test no longer knows the record's id, I read it back from the approval screen's intent extras. The keys are `_join_kinder_info_id`, `_maintain_info_id`, `_purchase_info_id` and `_work_info_id`, and the signature task id comes from `_join_kinder_task_id`. I then fetch the stored record with that id. This is better than reading the last record off the server, because it ties the check to exactly the to-do the approver opened. The entry form needs a visit time, which I confirm in its picker with 确定. The overtime form needs start and end times of 8 and 10, set through the existing `clock` helper.

The overtime case is the most telling. After approval I log back in as 李老师 and open her list from the form's `action_list` menu item. The first row must show 通过 as visible. That is the applicant actually seeing the approver's decision. I drop the assertion on `status` there and keep `opinion`.

For the borrow order, the loan form's default auditor must be 张老师 for the to-do to land in her list. That is why the loan form test now expects 张老师 rather than 王园长. The store-list test that needs 王园长 sends its own order to him explicitly, as a site borrow. Driving the cart is fiddly. I add one item in `StoreAddShopListActivity`, wait for the count to read 1, finish that screen, and pause and resume the form so the cart reloads. Only then is the order committed. The order id is generated, so I assert on the URL prefix and check that the review page names 李老师 as the borrower.

The web-only approval pages for missed punch, shift change, simple purchase and workflow items have no native form I drive here, so those fabricated cases go. The leave case stays, but it relies on the seeded leave request. It pins the exact URL with leave_app_id=82, task 81 and an empty back tache. The purchase test's note that the pending list keeps the seeded leave request stays true. The header comment should restate the jobs as the applicant-to-approver flow, and the unused imports and the `main` intent go.